The on-screen controls layout no longer builds against the reworked library. The application-context class, both operate managers, the listener interface the layout implements, the rocker and button views, and the popup base class have all changed their names and methods. The layout must be moved onto those APIs with its behaviour unchanged.

Two behaviours also need fixing. A touch cancel currently sends a release to every control, including ones that were never pressed. And the edit-mode callback now reports the mode being entered first, so the selection handling must respond to that mode rather than the one being left.

Today the layout registers itself with `OperateManager2` through `setDimensionListener` in the constructor and clears that in `onDetachedFromWindow`. It applies the current model by calling `onOperateModelChanged` directly. It implements listener callbacks such as `onButtonsChanged`, `onButtonChanged`, `onRockerChanged`, `showSaveConfigDialog`, `findClickButtonView` and `onEditStateChanged`. It also drives its child views through `onPointerDown`, `onPointerMove`, `onPointerUp` and `refresh`. The grid-alignment popup overrides `initView` and reads resources through `AppContext.getContext()`.

The library has been reworked underneath this class. Context access now goes through `AiwuApplication`. The manager takes the view through `setOperateView` and finishes editing through `finishEditing`. The rocker views are wired with `configure`, and the pointer methods are now called `onPress`, `onMove` and `onRelease`; the new `RockerPadView` already overrides those. Child listeners reset with `reset`, and the popup base expects `initContentView`.

The listener interface has also renamed its methods. Some of the new names, such as `showRockers`, `hideRockers`, `addRocker`, `removeRocker` and `findRockerView`, read oddly next to what these bodies do: clear and re-render all buttons, show a save-confirm dialog, refresh one button, replace a rocker, and look up a click button by id. I keep every body as it is and only match the interface signatures. Renaming the interface back would touch every other implementer, so that option is out. Because `applyModel` is now the interface method, the constructor calls it to refresh the initial model state.

The edit-mode callback becomes `onResize(int newMode, int oldMode)`, with the mode being entered passed first. The old logic keyed on `oldPosition`, which was the state being left. Simply renaming the parameter would silently flip the meaning. I branch on `newMode` instead: entering 1 or 3 calls `clearSelection`, entering 2 calls `refreshChildren`, and any other mode only invalidates. The comment is updated to match. I should still check in the manager that the caller really does pass the new mode first.

For `ACTION_CANCEL`, the current code calls the release method with a pointer id of 0 on every rocker and every click button, whatever their state. A control that was never pressed then gets a release it never paired with a press. That probably fires an end or key-up notification to the listeners, and could clear state on a control that was idle. I guard each call with `getPointerId() != -1`, the same sentinel the move handling already uses to detect an idle button. Controls that do hold a pointer are still released unconditionally. The up path already matches on pointer id, so it needs no change.

Other implementers of the same interface, such as `OperateView`, are moving to `OperateManager2` at the same time, and any remaining `AppContext` users will need the same switch. A test should check these points:
- A cancel with one pressed button and one idle rocker calls `onRelease` only on the pressed control.
- `onResize` with new modes 1, 2, 3 and some other value gives clear, refresh, clear and invalidate-only respectively.
- The layout registers through `setOperateView` on construction and clears it on detach.
- The initial model is applied on construction.